Match events are stored in a model whose fields are called title, subtitle, url and position. They actually hold the minute, club id, player and event type. Only the class comment explains this mapping, so anyone reading the parser or the timeline code has to decode it in their head. Mistakes come easily. The event model should describe its data plainly.

Right now NewsItem keeps a match event in fields whose names have nothing to do with what they hold. subtitle carries the club id, position the integer event type, url the player, and title the minute. MatchJsonParser fills it from the JSON keys clubId, type, player and minute. TimelineAdapter reads it back: it compares getSubtitle() with the team code, switches on getPosition() to pick the icon, and shows getTitle() plus an apostrophe and getUrl(). The only thing tying these together is the class comment. I am renaming the fields and accessors to minute, clubId, player and type. I prefer this to adding a separate event class, because the type is already used only for events.

The types stay as they are, with type still an int parsed from the JSON string, so behavior should not change. Every caller has to be updated at the same time. That means the parser, TimelineAdapter and probably some other code I still need to check with a search. Standing and Contact have the same problem and get the same treatment. Tests should confirm the timeline still places the event on the right team side, shows the minute and player, and picks the icon by type.